The declarations preferences screen reads and saves its capot and "declarations when failure" toggles through the old `SettingsStore` helper. The other preference views are moving to one shared preferences API. This screen should go through that shared API too, and it should behave exactly as it does now.

Today DeclarationsPreferencesView loads its two checkboxes with `SettingsStore.getDeclarationsCapot` and `getDeclarationsWhenFailure`. Both take the shared preferences and the resources. `saveSettings` writes them back in one call, `SettingsStore.saveDeclarations`. The sibling views (round rules, end game, no-trumps, Jallalor contracts) are all being moved onto the Kotlin preferences module in `app.prefs`. If this view stays behind, `SettingsStore` stays alive for a single caller, and it may drift from the keys and defaults the new module uses.

So I swap the import and map each call to its counterpart. Capot maps to `isCapotDeclaration`, when-failure maps to `isDeclarationsCannotBeLost`, and the save maps to `setCapotAndDeclarationsRules`. The save keeps the same argument order: prefs, resources, capot checkbox, and presumably the when-failure checkbox after it. The names differ in meaning, so I still need to confirm that "cannot be lost" reads and writes the same stored value, with the same polarity, as the old "when failure" getter. A test should save each combination of the two checkboxes and check that reloading restores the same states. It should also check the defaults when nothing is stored.